Config sync has no handling for CPE manager group profiles. CpeMgrGlobal, CpeMgrCfgMgr and CpeMgrDnldServer records are parsed into the CSS tree and written to the database, but CPE manager group entries are not. The sync should carry these groups through the same way.

The NodeAction interface declares one execute overload per CSS tree node type, including the CPE manager profile nodes CpeMgrCfgMgrNode, CpeMgrDnldServerNode and CpeMgrGlobalNode. Visitors such as OfflineFullUpdate implement it and dispatch on node type. No group node has an overload, so a group profile node has no action to reach. I add an import for CpeMgrGroupNode and an execute(CpeMgrGroupNode) declaration beside the other CpeMgr entries. This follows the per-type pattern the interface already uses; a generic fallback would lose type-specific handling.

Because this is an interface, every implementer must add the method or it will not compile. OfflineFullUpdate gets a body modeled on the global one, querying by CpeMgrGroup_Id with profileIndex, then adding or modifying. Other NodeAction implementations probably need the same and still need checking. On the parsing side, RecordAction, CreateTreeAction and ProfileNodeFactory need group-record support. A test should confirm that a group record becomes a node and is added when absent and modified when present.